The media picker code refers to short package names such as core.Unit, runtime.Intrinsics, result.VisualMediaRequest and state.MutableState instead of the real library types from Kotlin, AndroidX Activity and Compose. These names do not match the libraries the app builds against, so the picker classes cannot compile or link correctly. Every picker class should point at the real library types.

MediaPickerLauncher imports Unit, Intrinsics, MutableState and the visual media request type from short placeholder packages. It also takes NoWhenBranchError from a bare errors package. The launcher declares its request variable as VisualMediaRequest, and DynamicPickInput stores and takes that same type. The real types are kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and androidx.activity.result.PickVisualMediaRequest, and NoWhenBranchError belongs under app.errors. I'm pointing every import at the real package rather than adding wrapper classes in the old packages, because wrappers would keep two parallel type families alive.

The renamed request type has to line up across files. DynamicPickInput's field and constructor need the new type too, or the launcher can't hand its request over. The other picker files that import runtime.Intrinsics or xc.Unit change in the same way. SharedUtils gains a resolveStateUpdate helper typed on Compose MutableState<Any?>, so the launcher's modeState has to be that same Compose type for the call to fit. Other imports, such as functions.Function0 and the contracts types, still need a look. A test should build the launcher with a Compose MutableState. It should confirm that a visual media type produces a PickVisualMediaRequest that DynamicPickInput accepts.